The push-status sync in the base activity keeps the stored preference in a variable named `pushStatus2`. The name says nothing about what it holds, and it is echoed in a log message. Rename it so the code and log read clearly, with no change in behaviour.

The method reads the live notification setting into `pushStatus` from `AccountManager.isNotificationEnabled`. It reads the stored value into `pushStatus2` from `SpUtil`, under the key "pushStatus" with a default of true. If the two match it returns early. Otherwise it stores the live value and logs it. The trailing "2" hides the fact that this is the previously saved value being compared against the current one. The same numbered-suffix style appears elsewhere, such as the view caches in the activities that extend this base class, and those are being tidied in the same pass.

I'll rename the variable to `savedPushStatus` and update the log text to match, since the log literally names the variable. The preference key "pushStatus", the default, the comparison and the write all stay exactly as they are, so stored data keeps being read the same way. Only the log string's wording changes. No test should need changes beyond confirming the method still writes only when the value differs.